The loan jobs test suite covers L1-L7 through the deployed services, but NPA scanning under L6 has no end-to-end check. Nothing confirms that an account is classified by how long its oldest unpaid instalment has been overdue, measured against the scheme's NPA periods. Nothing confirms that the overdue amount, the NPA age, the NPA date and the outstanding balance come out right and are recorded in the NPA register. Add a regression test for this, using its own bank so it stays isolated from the other loan scenarios.

The suite already drives loan jobs through the deployed ILoanMgr and seeds each scenario under its own bank code, 'J5', 'F2', 'F6' through 'F9', 'FB' and 'FD'. Subsidy crediting under 'FD' is the latest. NPA classification is reached through IAccountMgr.fetchNpaDetails. It takes a CustomerAccount, an as-of date and a flag, and returns an AccountInfo with the class code and expected recovery amount. No test pins any of that down. I'll add one under a fresh bank 'FE' and extend the class javadoc's bank list to match, so nobody reuses that code later.

The data has to make the arithmetic readable by hand. I seed a term loan of -7000 on account 151, ISN 9751, with four instalments of 500. The first, due 2026-07-05, is fully recovered. The second and third, due 2026-08-05 and 2026-09-05, are still pending. The fourth is due 2027-01-05, after the scan date, so it must not count. The scheme parameters give three classes, all effective 2026-04-01: STD at period 0, SS at 90 and DBT at 455. A scan on 2026-12-31 should then fall between the SS and DBT thresholds.

The expected values come straight from the calendar. The oldest unpaid due date is 2026-08-05. From there to 2026-12-31 is 26 days left in August plus 30, 31, 30 and 31, so 148 days. That is at least 90 and below 455, so the class is SS. The NPA date is when the 90-day threshold was crossed: 2026-08-05 plus 90 days is 2026-11-03. The expected recovery is the two overdue pending amounts, 1000. The fourth instalment's 500 is excluded because it is not yet due, and that is the edge I most want the test to catch. The first instalment's zero pending must also not disturb the oldest-overdue date. I expect the register's outstanding amount to be the absolute ledger balance, 7000, rather than just the overdue part. I'll read it back as a single concatenated string with the existing one() helper, which is how the other tests check several columns at once.

I also want a lower-bound case. A scan on 2026-08-31 is 26 days past the oldest due date, below 90, so the class should be STD. I pass false as the last argument on that call. Going by the calls here, true on the first call seems to be what writes the NPAREGISTER row. I still need to confirm what the flag means in fetchNpaDetails, but with false the second scan probably leaves the register alone. The single-row read of NPAREGISTER would then stay unambiguous however the asserts are ordered.

For setup, I follow the pattern of the other tests: delete every 'FE' row from MODULETYPES, ACCOUNTMASTER, REPAYMENTSCHDACHIST, NPASCHEMEPARAM and NPAREGISTER, then insert fresh rows. That keeps the test re-runnable against a persistent test database. MODULETYPES needs a 'TL' row with product type 'TL', probably because account loading resolves the product type from the module. The account is fetched through getCustomerAccount with an AccountKey, passing true, as the tests elsewhere seem to do for a full load.

Only the test file changes. If the seeded numbers disagree with what the deployed code produces, I will check my day counts and the scheme-parameter lookup first. The exact boundary comparison, at or above the period versus strictly above, does not matter here, since 148 and 26 both sit well away from 90.